Several integration test classes (MediaResourcesIT, DesktopPortletsIT, TeamworkIT, DesktopLoginIT and likely others) each carry their own copy of the base URL, read from the jad.url system property, and their own hand-written HttpURLConnection request code: no redirect following, optional body, status capture, and reading either the input or the error stream. The copies already drift in small ways, such as one that sets the request method and others that don't. Every new test has to copy this code again. I want one shared place for the base URL and for sending a request, so the tests stay short and behave the same way.

Today MediaResourcesIT keeps a BASE constant defaulting to localhost:8080 unless jad.url is set. Its private send opens an HttpURLConnection to BASE plus the path, turns off instance redirects and sets the method. When there is a body it writes it as UTF-8 with the given content type. It stores the response code in the status field, reads the input stream when the status is below 400 and the error stream otherwise, and returns the bytes as a UTF-8 string. DesktopPortletsIT and TeamworkIT do nearly the same thing with a form-only signature. DesktopLoginIT also tracks a location field, so the shared helper should keep the Location header as well.

I'll put this into one class in the SYSTEM package that holds BASE and returns an immutable result with the status, the location and the raw body bytes. Keeping raw bytes with a body(charset) accessor means a test that needs a charset other than UTF-8 doesn't have to fetch the response again. There will be a four-argument send for cases like this one, which posts form data but could also send JSON. A two-argument send(path, form) will do a GET when form is null and a form POST otherwise, which fits the portlet and teamwork tests.

Cookies still come from the default CookieHandler, so each test keeps setting its CookieManager and adding the CTIProfile cookie against new URI(HttpCall.BASE). In this class, send just copies answer.status into the field and returns answer.body(), so callers see no change. The edge case to check is a null error stream, which must still give an empty body. A run of the IT suite against a started application should confirm that the status and body seen by each test stay the same.